The J24 class-situation test covers the class learning situation opened from the rank tab and the reminder sent to students who have not handed in their homework. It never checks a single student's missing homework, so the path from a student's row to the page listing that student's missing work can break without any test noticing. Extend the scenario so that, after the class summary is checked, it opens 刘洋's missing homework on its own page and confirms it shows the right count of one.

The test opens the class situation from the rank tab, waits for tv_lack_count to fill, and checks that it reads "当前共 2 人缺交作业，累计 2 份". It then taps tv_start_call and checks the group-chat dialog and the send-success flow. Nothing exercises the per-student link. Each row's tv_lack_home_work_count leads to HomeworkShortageActivity, and that screen goes untested. I am adding that step between the summary check and the reminder, and widening the class comment to say the test covers a student's missing homework too.

The rows live in a RecyclerView, so 刘洋's row may not be laid out yet. Searching only the visible children could miss it. I walk positions up to the adapter's item count, call scrollToPosition for each one, and ask Screens.rowWith for a row whose tv_name is "刘洋". I stop as soon as it turns up. If the student never appears, liu stays null and the next dereference fails the test. That is crude but makes the failure plain. Screens.startFrom then clicks the count in that row and returns the started HomeworkShortageActivity. This matches how the other scenario tests move between screens, so I don't hand-build an Intent.

The shortage screen probably loads its data asynchronously. I wait with await until homeworkCountText equals "1" rather than asserting right away. The summary says two students are missing two pieces in total, so one for 刘洋 fits the fixture data. I leave the situation activity in place afterwards, because the reminder steps still click tv_start_call on it. The test should pin down that the link opens HomeworkShortageActivity and that it shows 刘洋's count of one.